While a shift has started and the courier is working through an order's stage, the orders screen does not show how many active orders he has. Couriers want a count on that screen that hides when there is nothing to show. Tapping it should log the tap and take them to the delivery steps of their orders, so they can reach their other orders without leaving the stage by a roundabout route.

Today OrdersViewModel exposes a flow for the put-off shift offer and one for the options menu. It also has click handlers that launch work or log analytics and then navigate. Nothing in it surfaces the active order count, although ordersCountStore already publishes one through countFlow1. The count should show only over a started shift's stage, so I plan to take the latest store value and filter and map it against the view model's state. ActiveOrderCountFilterFlow and ActiveOrderCountMapFlow do that, and I combine them with flatMapLatest, which means opting into ExperimentalCoroutinesApi. The result is a Flow<Int?>, where null means hide. flatMapLatest drops the old inner flow whenever the store emits a new count, so a stale number can't linger. How those two helper flows decide "started shift" still needs a look. The click handler logs analytics with the external courier ID, falling back to an empty string when the config is missing, and then calls navigator.onDismiss().

The fragment also changes. It gets a third overlay button centred at the top, shown only for a non-null count. Its text comes from the package_delivery_steps_order_count plurals. A test should accept an order, log in, see the count over the stage, tap it, and check that the delivery steps open.